The browser has several rough edges. A voice search that returns no result can crash it. Search terms with spaces or symbols are appended raw to the search URL, so queries can come out wrong. Downloads on Android 10 and newer still demand the legacy storage permission, which nags users for nothing. The tabs database cursor is never closed. Each of these should behave correctly.

In the activity-result handler for request code 10, I currently read the RecognizerIntent.EXTRA_RESULTS list and call result.get(0) directly. A null or empty list makes that crash. I'll guard for both cases and do nothing when there is no result. The text also goes into the "search?q=" URL untouched, so "red boats" loads with a literal space. I'm wrapping it in Uri.encode, which gives %20 for spaces and escapes reserved characters. That matches what the search editor listener needs for typed queries, so both paths produce the same URL. The existing tests that expect raw spaces have to change to the encoded form.

In startDownload, the per flag only checks WRITE_EXTERNAL_STORAGE. On Q and later that permission has probably stopped mattering for DownloadManager, and it may never be granted there, so users get the permission prompt path instead of a download. Short-circuiting with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q keeps the old check on older devices. The download test should queue a request without granting the permission, and the grant call can come out of the long-press test.

The tab-loading loop builds TabItem objects from the cursor but never closes it, which leaks. I'll close it once the loop finishes.